The browsing-element constructors use inconsistent names for the same arguments: the string is variously `rootKey` or `section`, and the enum is `elementLocation` or `type`. The naming should be uniform and say what the values are, so the shared constructor contract reads clearly.

In TabBarBrowsingElementClassicLink, the JSON-parsing constructor takes a `rootKey` string and an `elementLocation` of type GBBaseBrowsingElementItem.ElementItemType. It forwards both to the base class, together with BROWSING_MODE_TABBAR, then clears isOnFullscreenMenu and calls generateUIParams. Sibling classes name the same string `section`. Calling an ElementItemType a "location" is misleading, and the OtherMenuLink javadoc repeats that wording. I'm renaming the string to `elementId` and the enum to `elementItemType` so every mode's subclass uses the same vocabulary.

Renaming parameters does not change the signature's types, so callers and overload resolution stay as they are. Behaviour is unchanged: the same values reach super in the same order. The slate, swipe and other-menu subclasses get the same `elementId` rename for the string, and that javadoc now says "type" instead of "location". The base-class parameter names probably need a look to match. No new test is needed beyond confirming the project compiles and existing parsing tests still pass.